The test for the toolbar's share and rate actions only covers the fallback path for rating, where the web store page opens. It never checks that "rate" first tries the Play Store app through a market link. That main path should be pinned down too, so a regression there gets caught.

Today shareOpensAChooserAndRateFallsBackToTheWebPage fires the share item and asserts on the chooser's text. It then turns on activity resolution checking with checkActivities(true), registers a resolver only for the http Play page, triggers action_puanver, and expects that page as the next started activity. That only covers the fallback. The preferred behaviour, starting a market://details?id=com.quadanor.mobilspor intent, is never asserted. The activity's rate handler probably tries the market URI first and falls back when nothing can handle it, but I still need to check that.

I'll rename the test to describe both outcomes and look up the rate MenuItem once so it can be reused. Before checkActivities is enabled, Robolectric records any started intent, so firing rate should record the market URI, and I'll assert its data string exactly. After that, the existing setup of resolution checking plus a resolver for only the web page should force the fallback, and the http assertion stays as is. The order matters: the market assertion has to come before checkActivities is switched on, or it would not be recorded. The test file probably needs a MenuItem import too.